The workout session classes (SessionPresenter, SessionRequest, WorkoutSessionResponse) now sit in a single session package inside the MyKanthakaWoroutFlow area. This activity still imports them from the old api package, so it no longer compiles. The imports need to follow the move so the screen builds again.

This activity currently imports SessionPresenter, SessionRequest and WorkoutSessionResponse from MyKanthakaWoroutFlow.api. The session types are being gathered into MyKanthakaWoroutFlow.session. The shared API service interface already points its SessionRequest import there instead of the old workout package, so the same type seems to have lived under more than one name. Once these classes live only under session, the api imports here stop resolving. The fix is to point the three imports at the session package. The class names, ButterKnife and the util imports do not need to change.

I could write fully qualified names at each use site, the way the trainer-search endpoints now do. That only helps where two classes with the same simple name meet in one file, and nothing here suggests that. Plain imports are enough. I still need to search for any other file that imports from the api or workout package. A clean compile is the real test. It confirms that the SessionRequest built here is the same type the service interface accepts.